Multi-worksheet cycle counting needs to hold up in two more cases. A part category set to be counted 0 times a year should make taking a sheet fail with an error, since there is nothing to count. Cancelling a separate cycle count by class must not make parts already counted in the current multi-worksheet cycle countable again.

The existing test already covers the main path. Sheet 9002 is cancelled, 9003 is taken again with both Q parts and final-committed, and 9004 is then refused because every part of Q has been counted this cycle. Two cases are still open. The first is a category whose times value is 0. The per-cycle part selection probably divides by or scales with that value, so it may quietly pick nothing or everything. It should raise a ServerActionException instead. The second is an interaction with the older count by class. Running takeInitCycleCount for Q and then cancelling it through updateCycleCountWorksheetStatus probably resets per-part state, and the multi-worksheet cycle may wrongly read that as "not yet counted."

I pin both cases down in the test. I set times to 0 and expect take(9003) to fail, then put it back to 12 so the rest of the flow is unchanged. After the final commit I clear last_count_date on the T13 parts, take and cancel class sheet 9005, and still expect take(9004) to fail with no 9004 worksheet created. The test data now fills commodity_code on ps rather than product_code. The server code's column use probably needs checking to match.